The compose helpers still build colours, shapes and the screen top bar through a grab-bag utility class, using wrappers such as `colorInt` and `colorLong`. Other screens have already moved to the standard colour factory and the shared top bar. Readers now meet two vocabularies for the same thing, and the split name pair suggests two different operations where there is only one. I want this file brought in line with the rest, covering the vector icons, the mail-rule colour dot and the mail-rules top bar. Nothing may change in what users see or how the back button behaves.

Each hand-built vector icon in this file (Logout, Messages, Dots, EyeOff, Language) creates its paths with a pair of `SolidBrush` objects. The fill is `UiUtils.colorInt(0)`, which is fully transparent. The stroke is `UiUtils.colorLong(4278190080L)`, which is 0xFF000000, opaque black. The mail-rule row draws a small dot. It uses the parsed rule colour, or `UiUtils.colorLong(4282090230L)` when parsing fails, and always uses `UiUtils.RECTANGLE` as the shape. The mail-rules screen gets its header from `UiUtils.TopBar`. All of these go through `UiUtils`, while sibling code already calls the real owners. For example, the settings screen in another helper file now uses `Screens.TopBar` directly.

The trouble is naming, not behaviour. `colorInt` and `colorLong` look like two operations, but both just build a packed colour from an ARGB number. `ColorKt.Color` already covers both through overloads, and the argument type selects the one to use. `ColorKt.RectangleShape` is the shape `UiUtils.RECTANGLE` exposes under another name. Calling these directly removes the indirection, and anyone who knows the standard graphics API can read the code at once.

I could keep `UiUtils` and only rename its members. That would keep a second layer that adds nothing, and call sites would still differ from the files that already call `Screens.TopBar`. Going straight to `ColorKt` and `Screens` is the smaller end state. I am leaving the odd receiver names in this file as they are. `lb4`, `Boxes`, `RowSteps` and the `androidx.compose.foundation.a.b` background call are not part of this change and need their own pass.

The literal types need care. `0` must stay an int literal so it still goes to the int overload, matching what `colorInt` did. The black stroke and the fallback dot colour go above `Integer.MAX_VALUE`, so they must stay long literals on the long overload. If someone "tidied" either one to the other type, the colour could change silently. That is most likely for the black stroke: as an int it would not compile, and cast down it would be read differently. I also need to confirm that `Screens.TopBar` takes the same parameter order as `UiUtils.TopBar`: title, a null slot, `onBack`, another null, the composer, the changed mask and the defaults mask `10`. The `resolvedChanged << 6 & 0x380` shift puts `onBack`'s bits 1–3 into bits 7–9, as the comment above the call explains. That only holds if `onBack` is still the third parameter.

Further work is needed elsewhere. Other callers of `UiUtils.colorInt`, `colorLong`, `RECTANGLE` and `TopBar` probably exist in files I am not touching here, and each should move the same way. Once they are all gone, I should check whether `UiUtils` still has anything left, and whether these members can be deleted rather than left as dead aliases. The imports for `ColorKt` and `Screens` need checking in this file, and I should make sure no stale `UiUtils` import is left behind.

A test should pin down that the output is unchanged. For each icon, the rendered fill is transparent and the stroke is opaque black with width 2. The rule dot shows the parsed colour when `ColorParsing.parse` succeeds. On failure it shows the 4282090230 fallback in a rectangle. On the mail-rules screen, the top bar shows the `mail_rules_title` string, and tapping its back control calls `onBack` exactly once.